In Settings, choosing "show all" (no memo type filter) cannot be saved, because the stored memo type only accepts a concrete type. Ad code that checks premium status and the app-open count does not match the preference class either. Saving "show all" should work, and ad gating should read those values correctly.

In MemoSharedPreference, setMemoType takes a non-null MemoType, while SettingActivity keeps a nullable memoType where null means "show all" and stores it on Save. So that choice cannot be persisted. I make the parameter nullable. I still need to check how SharedPreferencesManager.putValue treats null. It should clear or overwrite the key, so that memoType reads back as null afterwards. The reader stays nullable because it passes no default. I expose it as a memoType property, which is how SettingActivity reads it. getAppOpenCount already passes 0 as the default, so its Int? return type is needless, and it blocks a plain comparison like the ApplovinManager check against 1.

isPremium stays a function. The ad callers (ApplovinManager, addBanner) switch to isPremium() and getAppOpenCount() rather than property access. Other callers of getMemoType probably need a look too. A test should cover three things: saving null and reading it back as null, a saved type round-tripping, and the app-open count returning 0 on a fresh install.